The profile screen still carries an "add info positioned" action holding a dp top offset, and nothing sends it any more: the "add info" row now reports its window bounds through the tooltip event. The unused action and its stale comments should go, so the profile code reflects what actually happens.

In UserProfileViewCompanion, the onAddInfoPositioned callback already pushes ShowAdditionalInfoDescription with tooltipOptions(coordinates, 0f). Yet the surrounding comments still describe converting the row's root-relative top from pixels to dp and sending AddInfoPositioned. The LocalDensity value is read and kept as a remember key but never used inside the lambda. UserProfileAction still declares AddInfoPositioned(top: Dp), which is the only reason that file imports Dp. This is leftover state from an older approach, and the comments now point readers to the wrong event.

I will delete AddInfoPositioned and the Dp import. I will also drop the density read and key the remember on pushOutEvent only. The comments should name ShowAdditionalInfoDescription, and still note that it can arrive many times while the sheet scrolls and only while the hint is visible in fullscreen. Any reducer or when-branch that still matches AddInfoPositioned probably needs removing, so I need to search for it. Because AddInfoPositioned will no longer exist, any when-branch still naming it should fail to compile as an unresolved reference. Tests should confirm the tooltip event is still sent only when canShowAdditionalInfo is true and the screen is fullscreen.